In the sleep screen, calls to ImmersionBar and Glide use short, unreadable method names like u3, e3, b1, E, v0, u0, j1, x1 and DiskCacheStrategy.a. Nobody can tell what these calls do. They should read as the libraries' normal public API, so the status bar setup and image loading are understandable and match the rest of the app.

SleepActivity sets up the immersion bar with ImmersionBar.u3, e3 and b1. In the list adapter it loads the cover with Glide.E, v0, u0 and j1, then warms the play-page cover with q(DiskCacheStrategy.a).x1(). From what follows each call, these are probably with/titleBar/init and with/placeholder/override/into, plus diskCacheStrategy(ALL).preload(). SleepFragment has the same loading code, already written with override and into, which makes those readings very likely. The cause is just the unclear names. The behaviour I want is the same as now.

I'm switching to the public method names rather than wrapping the calls in a helper. That way the call sites look like every other screen being cleaned up in the same pass: AudioActivity, FinishActivity, OrderInfoActivity, and others. Each rename has to be one-to-one. The placeholder colour, the 160×186 dp override and the disk caching for the preload must stay exactly as they are. I'll check that the project still builds, then do a quick manual check that the toolbar still sits under the status bar and that the covers load and preload.